The logging interceptor can attach the wrong AudioRoom tag to a request's log lines, or drop it, when several requests run at once. One shared interceptor instance serves every concurrent call, and the tag each request picks up from its "AudioRoom" header is overwritten by whichever request started most recently. Each request's logs should go to the "AudioRoom_" tag and the OkHttp file log exactly when that request carries the header, regardless of what other requests are in flight.

Right now audioRoomTag is a plain instance field. In intercept it is reset to "" and then set from the "AudioRoom" header while the headers are scanned. Later, log reads it to decide whether to also write to LogUtils.iNative under "AudioRoom_" plus the tag, and to LogUtils.file under "OkHttp". One interceptor is probably shared by a single client, and intercept runs on each calling thread. So request B's reset or header value can replace A's while A is still logging. A's lines then land under B's room tag, or lose the room tag altogether. The field isn't volatile either, unlike the level field, so visibility is unreliable on top of the race.

The tag is only needed between the header scan and the log calls of the same intercept invocation, all on one thread. A ThreadLocal<String> therefore fits without changing log's signature or its many callers. Threading the tag through as a parameter would mean touching every log call site. Pooled threads reuse the ThreadLocal, but the existing reset to "" at the start of each scan still clears a stale tag, so that reset has to stay. Any logging that happens before the reset in a later call would still see the previous value on that thread; I'll keep the reset where it is. A test should run two concurrent requests, one with the header and one without, and check that only the tagged request's messages reach the AudioRoom output.